The fee list field in UserPaymentDetailsActivity is named userBookList, which is a leftover name from library book code. It holds FeeModel items, so the name misleads anyone reading the screen. Names across these activities should say what they actually hold, with no change in behaviour.

Right now the fee screen parses each response body as a JSONArray into FeeModel items and stores the result in a field called userBookList. The first response creates a FeeListAdapter. Later responses pass the new list to adapter.updateData. If parsing throws a JSONException, the old list and view stay as they were. Nothing about books happens here, so the name is simply wrong and makes the code harder to follow. NotificationDetailsActivity has the same copied name, and a few sibling activities have similar stale or doubled names, so I'm fixing those together.

I'm only renaming the field, to feeList. That covers the declaration, the assignment in the response handler, and both branches of setUpView. I'm leaving recyclebookList alone for now. It is equally stale, but it may have a matching view id, so it deserves its own look before changing. Because the field is private, nothing outside the class should break, and behaviour should stay the same. A successful build is the main check. Beyond that, the adapter should still be created once and then updated, as before.